The account tests only cover logging in with the default country code. Nothing checks that a user from another country can open the country picker, search for their dialling code, pick it, and then log in with their local number and password. We want a test proving that path ends on the main screen with the right full phone number stored.

The existing tests in AccountJobsTest drive LoginByPasswordActivity through its data binding and a fake server. They don't exercise the countryCode view, which opens the country picker dialog. A wrong prefix there would probably send the bare local number, and no test would catch it. I want a test that registers an account as "65-81234567" with password "secret65" on the server. It clicks countryCode, waits until the picker's rv_pick list is in the dialog, and types "+65" into et_search. Then it waits until the filtered RecyclerView has exactly one child and clicks that row.

Clicking through the real dialog is better than setting the countryCode text directly, because the picker wiring is what's actually under test. The waits are needed because the dialog and the filtered list update asynchronously. Waiting for a single child keeps the row choice deterministic. The test should pin down three things. The code field reads "65" without a plus sign. The login moves on to MainActivity. The stored user phone is "65-81234567", so the prefix is joined to the local number with a hyphen.